Every EventSource implementation names its two operations differently (observeEvents, observe, results, observeStates for the stream; emit, send, post, accept, onEvent, handleCommand for input). Callers cannot treat these sources uniformly. All implementations, including the products listing feature, should expose the same two method names.

Right now ProductsListingFeature exposes its event stream as observeEvents() and takes input through emit(Object). emit casts the argument to ProductListingCommand and pushes it onto the commands subject. Other EventSource classes use send, post, accept, onEvent or handleCommand for the same job, and observe, results or observeStates for the stream. Because the names differ, callers have to know each concrete class. I'm settling on one pair, events() and dispatch(Object), and renaming across every implementation at once. Keeping per-class aliases would only preserve the drift.

Only the names change here. The bodies stay as they are: the ProductListingCommand cast and the flatMap over commands. So a wrong type passed to dispatch still throws ClassCastException. The EventSource declaration and every caller of emit or observeEvents probably need updating in the same change, or the @Override annotations stop compiling. A test should dispatch a ProductListingCommand and confirm the resulting events arrive through events(). It should also check that a different object type passed to dispatch throws ClassCastException.